The template editor and the list screens are written in Java, and they cannot build or edit a shift-goal draft the way the Kotlin side does. The state updaters start new drafts (a plain "period" draft, or one started as a template), give a blank template a default name, and append tiers. The list menu duplicates a draft, and the pickers refer to the draft by another type name. All of this should work directly on the shared draft model, with the same defaults Kotlin gets and no separate form type. That way template editing, duplication and tier changes keep one source of truth.

GLDraft is a Kotlin data class whose fields mostly have defaults: kind "shift", an empty title, today's task day as date, the end of the month as endDate, and so on. Its companion already has a Java form of copy that takes a mask: a field whose bit is set keeps the draft's value, and a clear bit takes the given one, running from bit 0 for draftId to bit 12 for rows. Java cannot use Kotlin's default arguments, though. The Java callers want three more things: a constructor with a mask in the same style, direct field access to title, and the copy under the name b for the list menu's duplicate. The pickers also name the type ListDraft, so a typealias covers that name without a second class.

For the constructor I keep the mask layout the copy already uses, so that the constants the callers pass mean the same thing. The callers pass every field except isTemplate, yet bit 1 still belongs to isTemplate. A clear bit 1 means "started as a template", and that is the only non-default value isTemplate can take. So 8187 gives a non-template draft with kind "period", and 8189 gives a template draft with everything else at its defaults. The public constructor inverts the mask into a "given" set and hands it to a private constructor. That private constructor also receives one GLDraft() built from the defaults, so every default is read in one place and the date logic is not duplicated. The private constructor has fifteen parameters, and the public one takes String? where the primary takes Boolean, so the JVM signatures don't clash.

Edge cases: a field marked as given but passed as null fails on the non-null assertion. draftId and positionId are nullable, so they pass through as they are. Bits above 12 are ignored. Making title a @JvmField removes getTitle() for Java. Any Java code still calling the getter needs a look, and Kotlin callers are unaffected.

Other code has to change along with this. The updaters that built and cast to the old form type now use GLDraft. That covers the kind-0 default naming with mask 8180 and the tier append with mask 6143, which replaces only tiers. The remaining callers, probably the template editor and the list menu, still need checking against the constructor and b.

A test should pin down the following. new GLDraft(null, "period", …, 8187) yields kind "period", isTemplate false and default dates. Mask 8189 yields isTemplate true with kind "shift". b with 8180 sets the title and isTemplate true, and with 6143 it changes only tiers. Reading title from Java returns the stored value.